ImageAttachmentActivity2 has two local variables that are assigned and never read: the MessageCartableActivityEdit instance made after the progress dialog closes, and the string returned by saveImageFile for a gallery image. They produce unused-variable warnings and mislead readers. The cleanup must not change behaviour.

In the runnable that cancels the progress dialog, the code builds a MessageCartableActivityEdit, stores it in w, sets the static MessageCartableActivityEdit.flage_image to true, and calls finish(). Nothing reads w, because the flag is set through the class. In the gallery result path, the bitmap goes to saveImageFile and the returned path is stored in ar, which is never used; the log line that follows prints picturePath instead. Both locals exist only to be ignored.

The simplest fix is to drop the names and keep the calls as plain statements. That keeps the side effects. The constructor still runs, and I'm unsure what it does, so I leave it in rather than delete it outright. saveImageFile still writes the file. Nothing outside these two spots needs to change. There is little for a test to check beyond this: the flag is still set, the activity still finishes, and a gallery image is still saved.